The ViewPager page-change listeners for the list screens (direct messages, wiki, posts, colleagues, to-do, notes) have names like DirectMessagesListViewSetUpTabsUIClosure. These names describe where the listener used to live, not what it does. That makes the tab-handling code hard to find and read. The names should say plainly that each class is a page change listener for its screen.

DirectMessagesListView registers a DirectMessagesListViewSetUpTabsUIClosure on its viewPager. That class is a ViewPager.OnPageChangeListener. Its doc comment says it keeps the selected direct-messages tab in the view and in preferences. The same pattern shows up elsewhere: WikiListViewSetUpTabsUIClosure, PostListViewSetUpTabsUIClosure, ColleaguesListViewSetupViewPagerClosure, ToDoListActivitySetUpTabsUIClosure and NotesListViewSetUpTabsUIClosure. The "Closure" suffix and the setup-method part of each name hide the fact that they are plain listeners.

I'll rename each class to <Screen>PageChangeListener, for example DirectMessagesPageChangeListener, and update the matching addOnPageChangeListener call. Behaviour stays the same. Only the class name changes; the constructor argument and the listener methods do not, and the registration order around setupWithViewPager and setCurrentItem is unchanged. I'm keeping one class per screen rather than merging them into one generic listener, because each holds a typed reference to its own activity. Any other references to the old names, such as tests or other callers, probably need updating too, so I'll search for them. No new test is needed beyond a successful build and the existing tab-selection behaviour.